In the star rating widget, the flag that switches the fill bar to a vertical layout is called "active". Its accessors are called setActive and isActive. The name says nothing about what the flag does, and the class's own doc comment has to explain that "active mode" means vertical. The parameter of setOverlay is named "blink", which is also misleading.

Callers should be able to read the orientation API and know at once that it controls vertical layout. The overlay parameter should be named for what it is. Behaviour must not change.

Today StarRating keeps a boolean field `active`, exposed through setActive and isActive. Its only effect is orientation. The draw code branches on isActive() to place the border icon and the star icons along the vertical axis. setActive passes the flag to the overlay through overlay.setVertical. setOverlay also calls overlay.setVertical(isActive()) so a new overlay picks up the current orientation. The FractionDrawable API already calls this concept "vertical", so the widget's term is the odd one out. That mismatch is why the doc comment and the setOverlay comment have to translate it.

I'll rename the field to `vertical` and the accessors to setVertical and isVertical. The draw branches, the class doc and the setOverlay comment that mentions setActive will use the new names. I'm choosing a straight rename over keeping setActive as a deprecated alias. An alias would keep the confusing word alive, and these widgets are probably only used inside this project.

In setOverlay, the parameter `blink` becomes `overlay`. That shadows the field, so the assignment needs `this.overlay = overlay`. The null check and the two later calls then read the parameter rather than the field. After the assignment both hold the same value, so behaviour is the same.

Every external caller of setActive or isActive on StarRating has to be updated, and I still need to search the project for them. The same cleanup fits a few neighbouring files: ItemIcon's `pad` parameter becomes `firstDigitId`, LabelRow.setTexts gets `title` and `value`, and InfoPanel's formatCount becomes formatPrice, with clearer locals in addRow.

A test should check that setVertical(true) makes isVertical() return true and passes true to an existing overlay. It should also check that an overlay set afterwards receives both the current fraction and the vertical flag.